The keyboard handling in CustomerPoolListScreenPop, and in several activities and popups, goes through a scattered set of KeyboardUtils2 helpers imported from different packages. Every caller should use the keyboard utility that ships with the razerdp popup library the popups already use, so there is one consistent API.

In CustomerPoolListScreenPop, the focus listener sets the adjust input mode (589824). It then checks KeyboardUtils2.isKeyboardShowing(). If the keyboard is up, it realigns the popup with updateKeyboardAlign(). Otherwise it shows the keyboard with KeyboardUtils2.showKeyboard(v). The class comes from keyboard.utils. Other screens import a KeyboardUtils2 from keyboard.util, keyboard.event, keyboard.helper and device.input, and the activities each use a differently named listener method. The popup already extends razerdp.basepopup.BasePopupWindow, so razerdp.util.KeyboardUtils is the natural single source.

Here the swap is isOpen() for the showing check and open(v) for the show call. The behaviour must stay "open", not "close": TaskListScreenPop's branch hides the keyboard, but this popup's shows it, and it should keep doing so. Elsewhere the activity listeners move to observerKeyboardChange with KeyboardUtils.OnKeyboardChangeListener. I still need to check that the (Rect, Boolean) callback shapes match. A manual check should confirm that focusing a field opens the keyboard and that an already open keyboard triggers the realign.